The search screen can crash when a search result comes back after the user has left the screen, because it still tries to stop the refresh spinner. The loading dialog can also outlive the screen, since hiding it keeps it around and nothing removes it later. A keyword passed in from outside should be handled like any other keyword change. Related screens need the same care when late errors arrive.

Today `hideLoading` calls `refreshLayout.setRefreshing(false)` directly. A presenter callback that lands after the views are unbound sees a null `refreshLayout` and throws. The fix is to return early when `refreshLayout` is null, leaving everything untouched. This matches `showComments` in CommentManageFragment, and I give the error callbacks there and in RankingFragment the same early return. I prefer that to cancelling the request, because a guard covers every late arrival no matter where it comes from. The loading dialog is created lazily by `showLoadingDialog`, and `showEmpty` only hides it so it can be reused. A hidden dialog does not count as showing, so checking `isShowing` before dismissing would miss it. I add an `onDestroy` override that calls `super` and then dismisses `loadingDialog` whenever it is non-null.

`setKeywordAndSearch` currently assigns `this.keyword` straight away. I send it through `updateKeyword` so any side effects of changing the keyword also happen on this path. I still need to check what that method does. Tests should cover a null `refreshLayout` in `hideLoading`, dismissal of a hidden dialog on destroy, and a destroy before any dialog exists.